The schema builder's column helpers still expect the old AttributeInfo records. The rest of schema construction now works on the metamodel types, so index columns must be built from metamodel primitives and resolve each column through the primitive's model GUID. Otherwise the helpers no longer fit together.

IndexColumnAdder is a Scala Function1 that is handed each attribute of an index. Today apply casts its argument to AttributeInfo. accept then looks up the table attribute via getGuid and adds an ascending IndexColumn2 that carries the index's shared UUID. SchemaModelBuilder now takes MetaObject and MetaAssociation, and the sibling functions PrimitiveAdder and AttributeNameMapper now take MetaPrimitive. The elements flowing into this adder will probably be MetaPrimitive too, and the AttributeInfo cast would then fail at runtime.

I am keeping this a straight type swap. accept and the cast in apply move to MetaPrimitive, and getGuid becomes getModelGUID, which is the same accessor the association code now uses. The shared UUID and the ASC direction stay the same. I still need to check that every caller passes MetaPrimitive. A test should build an index over several primitives and assert that each column resolves to the table attribute matching the primitive's model GUID and shares the index's UUID.